The stoppage-limit list adapter looks up its row views through ids from a separate indirection holder in the app.api package, not from the app's own generated R class. The speed, date-range and company-filter adapters and several activities do the same. This couples UI code to an unrelated API package and hides where the ids come from. It also lets view lookups drift from the layouts they are meant to match. I want these lookups to resolve directly against the app's own resource ids, and the extra import to go, with no change in how rows display or respond to taps.

Right now StoppageLimitAdapter's onBindViewHolder does everything through ResourceIds: it finds tvStoppageTitle, ivSelectedStoppage and layStoppagePanel. It sets the title to " >= " plus the value plus a space plus the "min" string and stores the position in the icon's tag. It disables the icon and re-enables it only when selectedPosition matches. On click it calls selectView with the position read back from the tag. All of that behaviour is fine. The problem is only where the ids come from. The file already imports com.welratec.btrackmanager.R and uses R.string.min, so it takes layout ids from one place and strings from another for no clear reason.

I am switching every lookup to R.id with the same names and dropping the app.api.ResourceIds import. I am not adopting view binding or caching the views in the ViewHolder, though the repeated findViewById calls suggest it. That would change the holder's shape and touch far more than this cleanup needs, so I keep it mechanical. The same replacement goes into SpeedAdapter, DateRangeAdapter, CompanyFilterAdapter and AttendanceTripSummaryDetails, plus other files. Once nothing references ResourceIds, it can probably be removed, but I still need to search the project to confirm it has no remaining users.

The risk is a name mismatch. If any ResourceIds field mapped to an id whose R name differs, findViewById would return null or the wrong view. The tag cast to Int in the click handler and the selectedView assignment depend on finding the right image view. So I need to check that tvStoppageTitle, ivSelectedStoppage and layStoppagePanel exist under those exact names in the row layout. A test should bind a few rows and check the title text and that only the selected row's icon is enabled. It should also tap a panel and confirm selectView receives that row's position.